Two problems with pagination result serialization. Restoring saved results loses fractional chapter progress, because the progress value comes back truncated to a whole number. Serializing a result whose spines are null also changes the object itself. Saving should have no side effects, and progress should round-trip exactly.

When restoring from JSON, the spine's progress is read with optInt on "mChapterPercentageSize". The result is then stored in a double and passed to setProgress. So a saved fractional value such as a partial chapter percentage comes back truncated to a whole number. The missing-key default of -1 is meant to survive. Reading it with optDouble keeps the fraction and still yields -1 when the key is absent. A test should pin down that round-trip: a non-integer progress value stays equal after save and restore, and a missing key gives -1.

In toJson, a null spines field is replaced with an empty Spine array before it is written. That makes serialization mutate the object, so a caller that later checks spines for null sees a different state. I'll write into a local variable instead and persist an empty array from that, leaving the field untouched. The JSON output stays the same. A test can assert that spines is still null after calling toJson, and that "mSpines" is an empty array.